The request headers built for the new mobile API decide whether to send the ConnectApiToken using an unclear helper, CYa.a. The check should plainly skip the header only when the token is null or empty, so readers can trust which requests carry the token.

Right now the header builder always sets the content type and accept headers to JSON. It then reads connectApiToken from connectivitySettings and adds the ConnectApiToken header only when CYa.a returns false for it. The name CYa.a says nothing about what it tests. The comment next to it just restates the call, so anyone reviewing whether the token is attached has to go and open that helper. What I want here is an ordinary emptiness check, and Android's TextUtils.isEmpty already does exactly that: it is true for null and for a zero-length string. So I swap the import and call that instead of keeping the unclear helper.

Edge cases: a null token and an empty token must both omit the header. A whitespace-only token is not empty to TextUtils, so it would still be sent. I should confirm CYa.a treated that case the same way before assuming nothing changes. The comment still says "TextUtils.a". It should be corrected to name isEmpty and to state the null-or-empty rule. Other uses of CYa in the project probably need the same look. A test should pin down three cases: a null token and an empty token leave out ConnectApiToken, and a real token is sent unchanged, with both JSON headers always present. Since TextUtils is an Android class, the test probably needs Robolectric or equivalent support on the JVM.